Opening a second screen built on LifecycleActivity while another is still alive can crash on resume. LiveData rejects the activeState observer because it is already registered under the first screen. Each screen should observe its own state independently, whatever other screens are open.

In onResume the activity calls viewModel.value.activeState.observe(this) with a lambda that only logs. That lambda probably references nothing from the instance: logger is likely not per-activity. Kotlin then compiles it to one shared singleton, so every LifecycleActivity subclass and instance hands LiveData the same observer object. LiveData does not allow one observer under two different lifecycle owners, so the second screen's observe call fails. Wrapping the call in try/catch or removing the observer in onPause would hide the symptom and add churn. The simpler fix is a private per-instance observer property, so each activity owns its own object.

Because the same property is passed on every resume, LiveData probably sees an already-attached observer for the same owner and skips it. That should also stop duplicates from building up across resumes. I still need to confirm logger is reachable from a field initializer. A test should pin two things: resuming two separate screens together does not throw, and resuming one screen several times logs once per state change.